In the goal type spinner on the create-challenge screen, the placeholder row ("select goal type") is shown centered and in the text colour. Its row view gets recycled for real goal types, and when that happens a real item keeps the centered alignment and the placeholder colour. Real items should always look like the default spinner item, however rows are recycled.

In the adapter's view-building method, a row is inflated from R.layout.item_spinner only when convertView is null. Recycled rows are reused as they are. When position is the placeholder, the code sets gravity to Gravity.CENTER, sets the select_goltype string, and sets the colour to R.color.colorText. No branch resets those properties for ordinary rows. So once a placeholder row has been recycled, a real category inherits the centered gravity and the placeholder colour. That is the cause of the inconsistent look.

I want an else branch that puts back the layout's own defaults. I'd rather not hardcode a gravity and colour, because they would drift from item_spinner. So I take the gravity and the textColors ColorStateList from the TextView at inflation time and keep them in adapter fields. A ColorStateList keeps state-dependent colours, which a single getCurrentTextColor int would lose. The fields stay null until something is inflated, and the let calls skip the reset in that case. Every row comes from the same layout, so one snapshot is enough. getView probably needs the same look, so I still need to check it. A test should open the spinner, scroll so the placeholder row is recycled, and confirm real items show the default gravity and colour.